When the video preview screen is left, the flashlight sometimes keeps blinking or turns back on. On older devices the camera can also stay held after being released, and if the screen changed the music volume, that volume is not put back on exit. Leaving the screen should reliably stop the flash, free the camera and restore the user's original music volume.

In FlashOff, the newer-API branch sets flashStopped and calls setTorchMode(false) before removing flashRunnable. A tick already queued can still run between those two steps. The older-API branch never removes the runnable at all, so a pending tick can reopen the camera and keep blinking. That branch also releases the camera but leaves the field pointing at it. The next getCamera check then sees a non-null camera and reuses a released object. In the non-PIE path a new flashRunnable is built without first cancelling the old one, so repeated starts can stack callbacks. I'll remove callbacks before turning the torch off in both branches, and before building a new runnable. After release I'll set camera to null.

On destroy, besides FlashOff and the player cleanup, the music stream volume should go back to originalVolume when muteState is false. Probably the mute path handles its own restore, but that still needs a look. A test should check that no flash tick runs after onDestroy, and that the stream volume equals originalVolume afterwards.